The withdrawal screen's handling of edge-case amounts is untested. A lone decimal point typed as the amount should not count as an amount, so the withdraw button must stay disabled. The full balance, which the form fills in by itself, must be allowed. Without tests, either behaviour could break silently.

In the Alipay case, the test adds an account, waits for one child in m_lin_zfb_account_container, and then types "20" straight into m_et_tx_money. Nothing checks what the form does with a partial entry. A lone "." is the risky input: a validator that only checks for non-empty text would enable m_btn_tx, and one that parses the text could throw. So before typing "20", I type "." and assert the button is still disabled.

The WeChat case currently hands the freshly opened MyWalletTxActivity straight to withdraw with "10". It never looks at the amount the form proposes. I keep a reference to the activity and type a name ("王五") into m_et_wx_name so that only the amount decides whether the button is enabled. I then assert that m_et_tx_money reads "18.80", which is probably the balance this test sets up, and that m_btn_tx is enabled. That pins the boundary: an amount equal to the balance must pass, so a strict less-than comparison would fail here. The test then carries on with the existing withdraw of "10". I still need to check how the production validation treats both inputs.